The public methods of the device password presenter have names that say nothing about what they do. The method called addPassword actually deletes a fingerprint. resetPassword deletes an NFC card. queryPeriodPassword adds a digital password, and queryPasswordStatus deletes a user. The shared interface has the same problem, and its parameter names (name, password) are in the wrong order. Anyone reading a call site has to open the presenter to learn which lock operation it sends, which makes mistakes easy. Each operation should be named for the credential type and the action it performs, with no change in behaviour.

Today each presenter method builds an OperateParams from the DeviceResult (device id, device type) and sets an operate string. The names were never tied to those strings. resetPeriodPassword sends "addidpassword", and clearPeriodPassword sends "addfingerprintpassword". The callers make the same mismatch plain. In the list screen, the branch that reports "delete_fingerprint" calls addPassword, and the "delete_id_card" branch calls unlockPassword. In the update screen, the face case calls addTimePassword. A reader has no way to tell from a name whether a call adds or deletes, or which credential it touches.

My plan is to rename every operation to its real meaning: type plus action, with a "remoteAdd" prefix for the remote add flows the update screen uses, and a "Direct" suffix for the second delete variant of digital, ID, NFC and fingerprint. The names I pick come from the operate strings and the analytics labels at the call sites. For the methods whose operate string I have not checked closely, I still need to read each one before settling on its name, so the name does not carry a new lie. I am keeping the bodies exactly as they are. This is a naming fix, and any behaviour change would need its own review.

The obvious next step would be to also make the argument order the same everywhere. addNfcPassword, addIdPassword and addFingerprintPassword take loopCount before startTime. The remoteAdd digital, fingerprint, ID and NFC methods take startTime first. remoteAddFacePassword adds a targetType. I am not doing that now. Every parameter after the DeviceResult is a String, so moving them would compile cleanly while silently swapping values at any call site I miss. The inline comments already record that repeatCount fills looptime and loopCount fills times. Those comments point to changeTimePassword as the reference, so they have to point to addNfcPassword instead.

The same risk affects the interface. Its listener declares parameters as (name, password) and (startDate, endDate, startTime, endTime, valid). The presenter actually takes (password, nickname) and the loop and repeat counts. I will rename the interface methods and their parameters so they match the implementation, and rename the addPasswords list parameter too. deleteUser keeps its (phoneNumber, group) signature, because that request carries no nickname or password.

Every caller needs updating. PasswordManagementActivity and PasswordListActivity dispatch the plain deletes by type. UpdatePasswordActivity dispatches the remote adds, including the face call with its fixed "others" string. I will search the whole project for the old names, and for other classes that implement the listener, because the compiler only catches what is declared on the interface. I also need to watch for name collisions: the old addPassword becomes deleteFingerprintPassword, and a stale call to addPassword anywhere would now fail to compile rather than run the wrong operation.

A test should pin down behaviour per method rather than per name. For each method it should check the operate string sent and the device id and type. For the loop-first variants it should check that looptime receives repeatCount and times receives loopCount. For the face add it should check targetType and the time window. For deleteUser it should check that only phone and group are set. Those assertions would catch a mix-up during the rename and would also guard any later cleanup of the argument order.